When a filter tab's popup is open and the user taps a different tab, the content being hidden is not told it is hiding. The newly chosen tab's content gets the hide notice instead. Only the content that actually leaves the screen should get it, so each panel can react correctly.

When a different tab is tapped while the popup is showing, the view sets itself as the dismiss listener, dismisses the popup and then calls notifyContentHidden. The comment says onDismiss then shows the popup again. notifyContentHidden looks up contentLayouts.get(currentIndex) and calls onHide on its first child if that child is an ExpandTabContent. By this point currentIndex probably already points at the new tab, so onHide goes to the incoming content, and the outgoing one never hears about it.

I'll have notifyContentHidden ask the popup for its own content view and take that view's first child. That is the thing actually on screen, whatever the index says. I'm casting the content view to RelativeLayout, and I still need to confirm the popup's content is always one of those containers. I'll also call notifyContentHidden before dismiss(). If dismiss runs first, onDismiss probably swaps in the new tab's content, and the lookup would again find the wrong view. Tapping the open tab's own button is a separate branch that I leave alone. A test should open tab A, switch to tab B, and check that A's content gets onHide while B's does not.